Tapping the heart on a daily workout that has no favourite state yet leaves it unset, so it still looks like a non-favourite and the toast says it was removed. Such items should count as not favourite and become favourite on the first tap. Also, filter chips that come back already selected should behave like chips the user tapped, so later taps filter correctly.

In the favourite click handler, `item.isFavorite = item.isFavorite?.not()` keeps a null flag null. The toast then reads `orFalse()` and shows the "deleted from favourites" message, even when the add branch just ran. Treating null as false with `item.isFavorite != true` makes the first tap set true. This matches how the toast and icon already read the flag. The same null-keeping flip is being fixed in the other favourite handlers across the app. A test should check that a null flag becomes true and the added toast appears, and that true and false still flip.

The chip restore path only calls `styleFilterChip` for listed, flow and video, so selected chips look on but add nothing to `typeSelectionCounts` or `locationSelectionCounts`. Those maps are probably reference counts, since listed and flow both map to type 2. Video maps to type 1 and locations 3 and 4. When a restored chip is later deselected, the counts are probably left wrong and the filter goes out of sync. I will add a small helper that increments those keys only for chips whose LiveData is true. I still need to check that this restore path cannot run twice for the same selection, or the counts would double. A test should restore with listed and flow selected, expect type 2 at two, then deselect one and check type 2 stays active.